The raise-to-talk settings screen needs to work end to end. When it is opened through the com.google.android.clockwork.settings.RAISE_TO_TALK_SETTINGS intent, it should land on the raise-to-talk page. Its controls should actually persist what the user picks: the main "Raise to talk" switch, the two sensitivity sliders, and the "Show indicator" option. Right now nothing guards this behaviour, so a wrong setting key or a broken screen could ship unnoticed. We want coverage that proves each control writes to the setting it belongs to, and the screen's pieces should build against the current UI state model.

The screen tests already exercise other pages the same way. They route an intent, click through Compose nodes, then read back global settings, either directly or through PixelWatchBooleanSetting. The bedtime test, for example, checks auto_bedtime_mode and PAUSE_MEDIA_WHILE_BEDTIME_MODE after clicking. Raise to talk has no such check yet, although it writes to three different stores: Google global booleans, a provider-backed entry keyed "1006", and the persist.vendor.settings_wac_proxy.rtt_motion_sensitivity system property. It is easy to wire a slider to the wrong one, so I want a single test that touches every control once and asserts each destination.

Setup matters. I seed RAISE_TO_TALK_GEMINI_ENABLED and RAISE_TO_TALK_MEDIATED to 1 through the provider's "put" call. The education button's enabled state follows the Gemini setting, and mediated probably gates which controls appear. I also force RAISE_TO_TALK to 0 so the switch starts off. Then I can find it unambiguously as the node with text "Raise to talk" and state description "OFF". That avoids clashing with the screen title or other text nodes carrying the same words. The sliders expose their increase buttons only as "R" in the unmerged tree, so I select them by index from onAllNodesWithText. I add a comment saying which index belongs to which slider, because index order is fragile if the layout changes.

The assertions pin down four things: RAISE_TO_TALK reads true, the "1006" entry reads 4, the motion sensitivity property reads "3", and RAISE_TO_TALK_INDICATOR reads true. I call waitForIdle before reading, because the writes may be dispatched asynchronously from the click handlers.

Separately, the education category on this page is out of step with the UI state model. It builds GroupUiState with title and items, and it copies button state with available and enabled. I am moving it to categoryLabel, itemAdapters, isVisible and isEnabled, and to calling oobeFlowOrThrow on the context. I keep the ordering comments intact so the OOBE gating still runs before the Gemini observer starts.